The firmware updater screen no longer compiles against the newer JFoenix version the project is moving to. The JFoenix progress bar it uses and the old way of showing a timed snackbar message are no longer available. Status messages from the view model still need to pop up as snackbars for about five seconds with line breaks, and the progress bar still needs to show update progress.

Today the view holds a JFXProgressBar created with an initial value of 0.0. For each added message from the view model's list, it wraps the text with addLinebreaks at 30 characters and calls snackbar.show(text, 5000). After the library upgrade, neither the progress bar class nor that show overload can be relied on, so the file breaks. JavaFX's own ProgressBar takes the same double progress argument and offers the same progress property, so swapping the type keeps the construction and any bindings unchanged. I prefer it over porting to another JFoenix control, which would only tie the view more tightly to the library. For the snackbar, the new API expects an event queue. I build a SnackbarEvent around a JFXSnackbarLayout holding the wrapped text, set Duration.millis(5000), and call enqueue. Enqueueing also means several messages arriving together show one after another rather than cutting each other off.

Any styling that targeted the JFoenix progress bar class probably needs a look, and the other views probably use the same old calls. A test should check that adding a message to the list enqueues one snackbar with the wrapped text.